The new RML DSL translator needs domain types for domains that hold named values, such as strings or numbers that appear as constants in relation calls. Today there is no shared way to get or create such a domain from the symbol table. Without one, each caller has to build its own. Translation should reuse an existing domain by name, and create a generic one only when none exists.

Right now a DomainType is built directly with a name, a bit size and a flag. Nothing looks up a domain in the SymbolTable and falls back to creating one. The translator and the VariableManagerInitializer work over named domains from RmlDeclaration, and constants like "7" in a relation call become fresh variables compared with the constant. Those need a domain to live in, so I want a single static helper on DomainType. It asks symbolTable.getDomainType(name) first. If that returns null, it builds a new DomainType with a fixed size of 32 bits, which allows up to 2^32 values, and the false flag. It then registers that type with addDomainType.

Putting this in one place means every caller gets the same size. Lookup-first matters so an already declared domain is never shadowed or duplicated. A test should check two things. First, a second call with the same name returns the identical instance. Second, an existing symbol-table entry wins over creating a new one.